On the wallpaper set screen, the storage permission result never reaches the fragment's own result handler, so a denial is not reported there. Also, when an interstitial ad fails to show, the ad is not reset and no replacement is loaded, so later ad slots stay broken.

The permission request currently goes through ActivityCompat.requestPermissions with the host activity. The result is then delivered to the activity, not to this fragment. The fragment's onRequestPermissionsResult, which the comment says handles request code 1 by showing a message on denial, probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. After that the ActivityCompat import is unused and can go. Per the comment, a grant still only means the user taps again, and that stays the same.

In the interstitial callback, onAdFailedToShowFullScreenContent opens EditImageActivity2 but leaves AdLoader.interstitialOne pointing at the failed ad. I clear it and call AdLoader.loadInterstitialTwo(activity) to get a fresh ad. I still need to check that the dismiss path does the same thing, so both paths stay consistent. Tests should cover two things: a denial reaches the fragment and shows the message, and a failed show nulls interstitialOne and triggers a reload.